Dragging a folder in the workspace between the favourites grid and the other grid misbehaves. Picking up a folder or dropping it should only move the highlight, yet today the grids seem to lose content: the dragged folder can vanish from its grid and whole grids can empty out. The folder order saved when the drag ends may then be wrong. A drag should highlight only the folder being dragged, keep every folder visible in both grids, clear all highlights when it finishes, and save the complete order. The unchecked generic use of the folder adapters should also go.

When a folder is picked up, the favourite toggle listener marks the favourites grid as selected when the drag starts there. It then casts the parent's adapter to DragAdapters.DraggableAdapter and calls removeAt(position). When the folder crosses into another grid, the drop branch calls clearItems() on the target if it is the favourites grid, calls clearItems() on the source, and calls removeAt(dropInPosition) on the target. When the drag ends, clearItems() runs on both grids before collectFolders reads them. Going by those names, the code removes items when it means to change which item is highlighted. If so, the order written after the drop is probably built from grids that have just been emptied. That is the bug.

What each spot needs is a selection operation: clear the highlight in a grid, and highlight one position. The grids hold the workspace's folder adapter, WorkSpacesFragment.FolderAdapter, which offers clearSelection(boolean) and selectItem(int). I will call those on that concrete type and drop the DraggableAdapter casts. On pickup that becomes selectItem(position). On a drop it becomes clearSelection on the source, plus on the target when the target is the favourites grid, followed by selectItem(dropInPosition) on the target. At drag end it becomes clearSelection on both grids. I pass true to clearSelection everywhere, matching how the adapter is meant to be cleared from outside. I still need to confirm what that flag does, probably whether the change is pushed to the views at once. I also considered changing clearItems and removeAt on the draggable interface so they only touch selection. That would rename the meaning of methods other adapters may rely on, and the calls here would still read as removals. Calling the adapter's own selection methods states the intent directly. Before I do this I have to check that both recyclers really hold a FolderAdapter, because a wrong cast now fails at runtime instead of behaving oddly.

The second issue is typing. findDividerPosition, the stub check, the favourite-order loop, dividerPosition, getItemAdapter and getDragItemAdapter all use the raw SelectableDelegateAdapter, and the first four then read viewType or data from its items. The item lists are lists of ItemViewType, so I will write the type as SelectableDelegateAdapter<ItemViewType> at each of these points. That removes the raw-type warnings and lets the compiler check the field access. The behaviour of these helpers does not change. dividerPosition still has the contract its comment gives, which differs from findDividerPosition returning the divider's own index.

Edge cases. STUB slots carry null data, and the order loop relies on the instanceof Folder check to skip them. That only works if the stub rows are still in the list, which is another reason not to clear items. dropInPosition must be a valid index in the target once the move has happened. Otherwise selectItem could highlight the wrong folder or fall outside the list, so I want to confirm how that position is computed. A drop back into the source grid runs clearSelection and then selectItem on the same adapter, which should leave exactly one highlighted item.

Beyond this class, I need to look at the other callers of getRecordAdapter and anything else that uses DraggableAdapter. I want to know whether removing these calls leaves that interface unused for these grids.

A test should start a drag in each grid and check that neither adapter's item count changes and that only the picked-up position is selected. After a cross-grid drop, the source should have nothing selected and the target only dropInPosition. After the drag ends, neither grid should have a selection, and collectFolders should return every folder, favourites first, with their order values assigned.